Several test classes each carry their own copy of the same dialog helpers. There is one for finding a view inside a dialog, and one for drawing an unlock pattern on the lock dialog that is showing. The album-and-photos scan test builds the pattern-drawing call inline. These copies should become one shared helper, so that the lock-protected delete tests all unlock the same way and stay in step.

In the album delete test with the password enabled, the test selects all albums and calls deleteSelected. It then unlocks by hand. It takes ShadowDialog's latest dialog, searches its decor view with AlbumViewerJobsTest.find for the MaterialLockView, and passes that view to PatternLockTest.draw with cells 1, 2 and 3. AlbumViewerJobsTest already has a private drawPattern that does the same lookup, but it reaches PatternLockTest.draw through reflection and setAccessible. I plan to make drawPattern public and have it call PatternLockTest.draw directly. That removes the reflection and the Method import. This test then only needs AlbumViewerJobsTest.drawPattern(1, 2, 3), so the imports of MaterialLockView, PatternLockTest and ShadowDialog can go.

The same cleanup applies to the recursive editText finders in PhotosTabJobsTest and ViewerJobsTest. The generic find(view, EditText.class) already covers them. I am keeping the helpers in AlbumViewerJobsTest rather than starting a new utility class, because find already lives there and other tests already import it. I am also changing the locked branch's onDeleteSuccess in AlbumFragment to call deleteFile, so it does the same work as the unlocked branch. This test should pin that down. After the pattern is drawn, the camera folder must end up empty and host.photosFragment's adapter count must reach 0. The test checks this with waitFor, because the deletion finishes asynchronously.